When a firmware update fails, the error screen shows a generic description looked up from the error's code. The error's own message is used only when that lookup returns nothing. The specific explanation the error carries gets hidden behind boilerplate. The screen should show the error's own words when it has them, and fall back to the code's text otherwise.

Today FirmwareCompletionListener handles a failure by hiding the progress, image and text views. It then fills errorMessage from TSException.getErrorDescription(requireContext(), error.getCode()) and falls back to error.getMessage() only when that description is empty. The priority is inverted: a TSException that carries a precise message still gets the generic per-code text. I'll make the error's localized message primary and the code description the fallback. I'll also update the class comment so it states that order.

The message can be null as well as empty, so I'll check it with TextUtils.isEmpty rather than a plain isEmpty, which would throw on null. That needs the android.text.TextUtils import. getLocalizedMessage is the better source than getMessage because a subclass may override it with user-facing text. The visibility changes for errorImage, errorMessage and exitButton stay as they are.

A test should pin three cases:
- an error with a message displays that message;
- an error with a null message displays the code's description;
- an error with an empty message displays the code's description.